The view binding classes look up their child views through `R.ViewIds.*` constants. Android generates view ids under `R.id`, so these references don't resolve against the project's resource class and the bindings won't build. Every required child lookup needs to use the standard resource ids. The behaviour should not change: the same lookup order and the same missing-view errors.

In `DialogDeepRelationshipBinding`, the bind code walks the required children one at a time: imgBg, imgInfo, ivLeftAvatar, ivRightAvatar, tvContinue, and possibly more after those. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and throws `missingId(rootView, id)` if the result is null. imgBg is only checked for presence and is not stored. The problem is the qualifier. `R.ViewIds` is not the nested class where Android puts view ids, so these reads need to be `R.id`. The other binding classes (DeepRelationshipDialogBinding, GreetingCardBinding, PrivilegeExplainBinding and the rest) have the same problem. Some of them pass `R.ViewIds.x` straight to the finder instead of going through `id`, so both spots need the fix there.

I'll only swap the qualifier and keep the member names the same, including tv_heart_text and civ_user_avatar. The alternative would be adding a `ViewIds` alias, but that just hides a naming mismatch. Keeping the lookup order fixed matters, because that order decides which id the error reports. A test should inflate each layout, check that binding succeeds, and confirm that removing a child reports that child's id. Anything else in the project that still references `R.ViewIds` needs to be checked.